Many Robolectric tests force a layout by hand. Each one repeats the same pair of calls: measure at a fixed width of 1080 with an exact height, then layout from 0,0 to 1080 by that height. Only the height differs between call sites. The copies can drift apart and make the tests harder to read. Each test should state just the height it needs and rely on one shared way of laying out a view.

In FunctionQATest the decor view is measured and laid out at 1080×1800 inside the waitFor loop. Later the RecyclerView is laid out at 1080×4000 before the first row is clicked. Both spots spell out MeasureSpec.makeMeasureSpec with EXACTLY and then call layout(0, 0, 1080, h). The same test already calls tw.com.obnerex.StartApp.layOut(decorView, 2340) for the in-bounds check, so a helper exists that takes a view and a height. I'll route the two hand-written spots through StartApp.layOut(root, 1800) and StartApp.layOut(list, 4000). The heights stay the same, and the width comes from the helper.

I'm reusing that helper rather than adding a private layOut(View) like the one ActivityNewsTest keeps. A private copy would fix 1800, and this file needs several heights. The same replacement goes into the other tests that do this: LoginLogsTest, FavoritesListEditTest, TopUpRecordTest, HomeTest, IncomingTransferTest, and the Kotlin StoreTest, UseRecordTest, BonusSNoListTest and BuyPointTest. Where the Kotlin files no longer use android.view.View, that import goes. I still need to confirm that StartApp.layOut measures at 1080 with EXACTLY and lays out from the origin. If it did anything else, the row-count and bounds assertions here would shift. The existing assertions should pin this down unchanged. The list keeps two children with the second row's bottom inside the list, and the first row's click still works after the 4000-tall layout.